Presenters on many screens call a view method named onResume2 when a load finishes or fails, but what the call actually does is dismiss the skeleton placeholder. The name hides that intent and looks like a lifecycle hook. Callers should use a name that says what happens.

In PersonalBookShelfPresenter, both the collect-list failure callback and onWorksLoaded call viewModel?.onResume2() before reloadData(). Other presenters follow the same pattern: ReadPresenter, MyGivePresenter, the collect, purchase, history and label presenters, SearchResultPresenter, CatalogPresenter, BookStorePresenter and more. Each calls it right before or after showing data, empty or error state. So the call is plainly "take the skeleton screen down". The name onResume2 suggests an activity or fragment resume hook, which invites misuse and confusion.

I am renaming the view method to hideSkeletonScreen everywhere instead of adding a wrapper beside it, so one name stays and nothing calls the old one. The declaration on the shared view interface and its implementations have to change too, and I still need to check those, plus any callers not yet found. Call order and conditions stay as they are, for example BookStorePresenter still hides the skeleton only when offset is 0. This is a pure rename, so the build catches any missed site. No new behavioural test is needed beyond existing load and error flows still dismissing the skeleton.